The "LegacySecurePreferences" binding in CoreModule does not match how the app module registers it. It opens a plain "legacy_secure" preferences file, so code resolving this qualifier may read a different store than the app. It should resolve to the app's own definition.

CoreModule's block is meant to mirror the app's own definitions (app.di) the way the app module registers them. Most entries already reuse the app's factories cast to Definition<SharedPreferences>, such as AppPreferencesFactory, SecurePreferencesFactory and SharedPreferencesDefinition. The named("LegacySecurePreferences") entry is the exception. It builds its own instance with androidContext().getSharedPreferences("legacy_secure", Context.MODE_PRIVATE). That instance can differ from the app's in file name and in storage format, so any consumer injecting this qualifier through CoreModule may see empty or unreadable values where the app sees real data.

I'll point the entry at app.di.EncryptedPreferencesFactory.INSTANCE, cast the same way as its neighbours, rather than patching the file name in the lambda. Reusing the factory keeps the two registrations from drifting apart again. I still need to check that the factory exists and exposes INSTANCE in app.di, and whether other files need matching updates. A test should resolve the LegacySecurePreferences qualifier from this module and assert that it yields what the app's factory produces, not a plain "legacy_secure" file.